The server-time window helpers (compareWithServerTime, parseTimeMillis) live in a utility class named CommonUtils2, a name that says nothing about its contents. Callers that filter gifts, banners, avatar boxes and similar items should reach these helpers through a clearer, sensibly named utility class instead, without any change in filtering behavior.

In ChatGiftView, the gift filtering loop keeps an entity only when getValid() is true and it lies within its time window. It checks that with CommonUtils2.compareWithServerTime on getStarttime() with true and on getEndtime() with false. The same pattern recurs in the banner repository, DatingModel, PersonalityDressPresenter, StaticDataRepository, GiftPanelView and CuteNumberModel. StaticDataRepository also calls parseTimeMillis. The helpers are in the right place conceptually, but the class name is opaque, so I'm moving call sites to MiscUtils rather than adding another wrapper or thin alias. An alias would leave two names for the same thing.

This is purely a rename of the owning class. Arguments, including the true/false flags that pick start versus end semantics, stay exactly as they are. In this file I update the import and both calls. Every other file importing CommonUtils2 needs the same treatment, or the build breaks. I still need to grep for leftovers in the files not yet touched. No behavior changes, so a successful compile plus the existing filtering tests should be enough.